Saving account settings breaks whenever a value contains an apostrophe. If the FTP directory is something like "O'Neil", or the company name is "O'Neil Trading", switching accounts either fails to store the parameters or stores them wrongly. The same problem shows up when registering and when fetching parameters. Names with apostrophes are common for our customers, so switching accounts should store these values exactly as entered. This should work both when the parameter row already exists and when it is being created fresh, and the company name should update the same way.

In `SwitchAccountDao.updatetblparameter`, the method first fills defaults such as `setMustHaveList("N")`. It then builds its SQL by pasting each model value between single quotes. If `isDataParameterEquals1()` is true it runs `UPDATE parameter SET folder_path = '...' , ftp_directory = '...'` and so on through `DatabaseHelper.getInstance(context).execSQL`. An apostrophe inside any value closes the literal early, so the statement fails or writes the wrong thing. The other branch, which creates the row when it is missing, probably has the same shape. The company name helpers `insertCompanyName` and `updateCompanyQuery` probably do too, and they still need a look.

My fix is to collect the values into an `Object[]` and pass them as bind arguments, with `?` placeholders in the SQL. The branch that creates the row uses the same array. I could instead double every single quote while concatenating, since the code already builds strings by hand. That means touching more than forty values in two statements, and any value I miss brings the bug back. Binding removes the whole class of problem. I wrap each getter in `String.valueOf` on purpose: a null field is then still stored as the text "null", as it is today, so code that reads these columns sees no change. I'll leave a short comment saying so. The column order in the array has to match the placeholders exactly, in both branches.

The same concatenation probably exists in `RegisterDao` and `GetParameterDao`, so I'll fix those alongside and give each its own test. For register, that also covers inserting the user and the "register successful" update, where the user name and password carry apostrophes.

The test for this DAO starts by registering the device through `StartFixture`. It builds a model with `RegisterActivity.parameterModel(new HashMap<>(), "")`. With no admin password and no NexTrac flag, the admin user and the device record are left alone, so only the parameter write matters. It saves an FTP directory of "O'Neil", refreshes `ParameterUtil`, and checks that the value reads back unchanged. Then it calls `deleteTable("parameter")` and saves "O'Hara", so the branch that creates a fresh row is exercised and not just the update. Finally it inserts a company name, updates it to "O'Neil Trading" with `updateCompanyQuery`, and checks `CompanyInformationUtil.getCompanyName()`.